The popup on the services list never shows a cell's detail text. When a cell has a non-blank detail, only the title, message and buttons appear, so users miss information meant for them. Separately, the list's flow collectors are tied to the fragment rather than its view, so they can outlive the view they bind to. Both need fixing.

In the popup code, `cell.detail?.takeIf { it.isNotBlank() }` is computed and then discarded. Nothing ever reaches the builder, so the detail is lost. `DialogPopup` also has nowhere to keep a detail. I'll give it a `detail` field and a `setDetail` step matching the other setters. In `onCreateDialog` I'll join the message and the detail with a blank line between them into the single message slot of `AlertDialog`. That is simpler than inflating a custom view. Either part may be null, and if both are, no message is set at all. A blank message is already skipped on the fragment side before it reaches the builder, and so is a blank detail. Other callers of `DialogPopup` never call `setDetail`, so their output should stay the same.

The collectors start from `lifecycleScope.launch` inside the view setup and use `repeatOnLifecycle(CREATED)`. The fragment stays CREATED while its view is destroyed and recreated, for example on the back stack. So the old collectors keep running against a stale binding, and every new view adds another set. Launching from `viewLifecycleOwner.lifecycleScope` ties them to the view instead, and I'll update the doc comment to say so. Tests should cover the dialog message for message only, detail only, and both. They should also check that recreating the view leaves exactly one active set of collectors.